The member benefits scroll bar's handle only moves when the list is scrolled. When the attached list's data changes without a scroll, the handle stays at a stale position or size. It should also follow data changes of the list's adapter, so it always matches the content.

Right now observeAdapter() runs in the constructor, right after the handle view is inflated. At that point this.recyclerView has not been assigned, because only setUpWithRecycleView sets it. So whatever observeAdapter does with the RecyclerView's adapter probably finds nothing and registers no observer. The doc comment admits the handle moves only on scroll events. The fix is to call observeAdapter() inside setUpWithRecycleView, after the field is assigned, and to update the doc to say the handle also reacts to data changes of the current adapter.

Edge cases remain. The adapter is probably read once, so the RecyclerView needs its adapter before setup, and a later adapter swap is not tracked. I still need to check that against callers. Each setup call also adds another observer, alongside the extra scroll listener the doc already mentions. A test should set an adapter, call setup, change the data without scrolling, and assert that the handle updates.